The drawing screen still builds its blank canvas bitmap through the old BitmapUtils helper. The project now provides BitmapUtil.createBlankBitmap, which the new frame renderer already uses. DrawActivity should create its drawing bitmap the same way so the activity compiles and behaves like the rest of the app.

Right now DrawActivity works out a square size, minSize, from the smaller of the width and height. It passes that size as both dimensions to BitmapUtils.createBitmap to get the canvas it draws onto. The new frame renderer makes its blank frames with BitmapUtil.createBlankBitmap. The project is probably moving to that single utility, and the old BitmapUtils class may be going away. If it does, this activity will no longer compile. The fix is small: swap the import and the call to BitmapUtil.createBlankBitmap and keep the same bmpWidth and bmpHeight. The size math and the paint setup stay as they are.

I still need to check that createBlankBitmap makes the same kind of bitmap as the old helper, meaning the same config and a mutable result, because the paint draws onto it. I also need to find any other callers of BitmapUtils. A test should open DrawActivity and check that its bitmap is square with the minSize dimensions.